After a user's info is fetched at start-up, the session is never treated as loaded, so the start-up update check keeps waiting. The fetched info also arrives on a background thread. Screens that react to it, such as the WeChat bound/not-bound row in account security, need it on the main thread.

Right now the `getUser` request both subscribes and observes on `Schedulers.io()`. The callback, and so `setUserInfo` and `finish`, run on a worker thread. The comment says `setUserInfo` checks the thread because of this, which is a workaround. `setUserInfo` stores the info but never touches `loaded`. Whatever waits on `loaded` for the start-up update check probably never sees it become true from this path. I'll keep the request on io and deliver the result with `observeOn(AndroidSchedulers.mainThread())`. That way UI observers of `userInfoLiveData`, like the WeChat row, get updates on the UI thread. I'm not adding more thread hops inside `setUserInfo`.

In `setUserInfo` I'll set `loaded = info != null`, before the early return on a null context, so it updates even without a context. A null info, as on logout, then clears the flag. I still need to check that the thread check in `setUserInfo` stays harmless. I also need to check that the update-check code reads `loaded` on the main thread. Tests should pin three things: the callback runs on the main thread, `loaded` turns true when non-null info is set, and `loaded` turns false when info is null.